The subject details screen has several reliability problems. A note that produces no row can shift later notes' data into the wrong rows. Request notes do not show their request type. Audio recording leaks players and recorders. Cancelling the record dialog, by button or back press, leaves the recorder running. Recording file names are random numbers below 10000, so a new recording can overwrite an old one. Picking a file with an unknown extension crashes. Each note should show its own data, recordings should stop and free resources when dismissed, names should not collide, and unknown files should count as generic files.

The notes list is built by calling noteViewCast and then notesBind for each note. noteViewCast inflates a row and points shared fields at that row's widgets. notesBind then writes into those fields. The existing comment already warns that the two calls must stay paired. noteViewCast probably adds nothing for some notes, such as a null lookup result or an unhandled type. In that case notesBind writes into the previous row's widgets and overwrites that note. I will record notes_layout.getChildCount() before the cast and skip the bind when the count has not changed. Making every branch of noteViewCast always add a row would also work, but it is more invasive. The child-count check keeps the pairing rule true without my having to know every path through that switch. In the "Request" case, request_type is never looked up, so the bind either hits a stale view or a null. It needs its findViewById like the other widgets.

Audio resources leak in two places. When an audio file is attached, MediaPlayer.create is called only to read the duration for the label, and the player is never released. I will release it right after getDuration. In the record dialog, mediaPlayer is also used to fill startTimeText with a duration. I will release it and set the field to null right after that. I still need to look at whether anything later expects that field to be live, for example a play button. If something does, it has to recreate the player instead of reusing it.

The cancel button dismisses the dialog and deletes the file, but it never stops the recorder. A back press or an outside tap stops nothing at all. I will call cancelRecording from the cancel button and add an OnCancelListener on the builder that calls stopRecording. In both stop paths, stopRecord only runs when startTimeText has moved off "00:00", because MediaRecorder.stop() throws when nothing has been recorded yet. In the other branch the recorder was simply left alive. There I will release the recorder and null it. I will not call stop, since that is the case that throws.

getFilename draws random.nextInt(10000), so collisions are possible. The doc comment even admits this. I will build the name from the user id from Edusense.profileM and System.currentTimeMillis(). Two recordings by the same user in the same millisecond are not realistic. The user id also keeps files apart if the folder is shared across accounts. profileM is probably always set on this screen, but that is worth a quick check, since a null profile would now crash here. Random is then unused, so its import goes.

For picked files, MimeTypeMap.getMimeTypeFromExtension returns null for an unknown extension, and fileType.contains then throws. Guarding both checks against null sends such files to the existing "files" branch, which is the correct fallback.

Tests should cover the following. A list where one note yields no row must leave the neighbouring rows with their own subjects. A Request note must show its type. Cancelling the dialog before one second has passed must not throw and must leave no recorder running. Cancelling after a second must stop and delete the file. Two quick recordings must get different paths. Attaching a file with an unrecognised extension must not crash and must count as "files".